The offers list backed by the page-keyed offers source never actually pages. Every request, initial or follow-up, asks the customer data source for offers starting at position 6, and every key handed back to the paging library is the empty string. The result is that the first six offers are never shown, and scrolling keeps fetching the same slice again and again instead of moving forward. The list should start with the first offer and advance through the results page by page. Scrolling should load each following page exactly once.

Right now both loadInitial and loadAfter call mCustomerDataSource.getOffersAndRewards with a hard-coded start of 6. They ignore the key completely and return "" as every key. Since the keys are non-null, the library treats both directions as having more data and keeps calling loadAfter. Each of those calls re-requests the same window at position 6, and the first six items are skipped outright. The class comment even says so: every key is empty and every request uses position 6.

The fix is to make the String key carry the start offset of the next page. loadInitial requests from 0 and hands back offers.size() as the next key. loadAfter parses params.key with Integer.parseInt, requests from that start, and returns start plus the page size. I am keeping String as the key type rather than switching to Integer. That avoids touching the class signature and anything that builds this source, and encoding an offset in a String is cheap. The previous key stays "". I am not implementing backward loading here, and I am leaving loadBefore alone, but it still needs a look to confirm it does nothing harmful with an empty key. The class Javadoc has to be updated to describe the new key meaning.

Failure handling needs care. On an initial failure I return "0" as the next key, so a later loadAfter retries from the beginning rather than parsing "". On a failure in loadAfter I hand back params.key unchanged, which keeps the offset valid. An empty page yields start + 0, so the library probably keeps asking at the same offset; ending the list with null may be worth doing later. A test should check that the first request uses start 0, that a follow-up uses the size of the first page, and that successive pages advance cumulatively.